The shared user-info type that `RequestSender.getUserInfo()` returns is called `UserInfo3`. The name gives no hint of what the class holds, and the numeric suffix suggests an older or a parallel version. The type is being renamed to a descriptive name. Every caller has to follow the rename so the project still compiles. This includes the login screens, the push message screens, the browser, the ad view and the login test. None of these callers should change behaviour.

The login view uses `UserInfo3` in four places. It imports the type, and each time it reads the value from `RequestSender.getUserInfo()`. In setup it uses the value to prefill `usernameEdit` when the user is not a guest. In the double-authentication branch it calls `closeLoginPage` when the user is a non-guest. In the success callback it reads `getUsername()` for the login history. Only the declared type appears in those places. The logic around `isGuest()`, the null checks and the history handling uses only methods on the object.

Since the class itself is being renamed to `AppUserInfo`, the smallest correct step is to swap the import and the local variable types. I could keep a `UserInfo3` alias or subclass so callers migrate gradually. But Java has no type aliases, and a subclass would split the type. So I update every caller in the same change: the scheduled reload task, the cloud request, the push badge manager, `CTBrowser`, `AdView`, `LoginSP` and the others. I leave local variable names such as `userInfo3` unchanged in the other files to keep this change purely mechanical. I also keep the existing behaviour where the success path assumes the user info is non-null.

There is one thing to check. `LoginScreensTest` calls `getUserName()`, and this file calls `getUsername()`. Both probably exist on the class already, but I still need to confirm that. After that, a full compile and the existing login test should be enough. The test should still show that, after the login button is clicked, the signed-in user is a non-guest with the expected name and id.